When I switch from the alarms screen to the Rooms tab, the alarm list is still drawn on top of the rooms content. It should disappear when Rooms is opened and come back intact when I return to the Settings tab. Right now the two screens overlap and the Rooms tab is hard to use.

In the home activity, the method that shows the rooms tab hides settingsFragment before showing or creating roomsFragment. It never hides alarmsFragment, so the alarms stay visible under or over the rooms menu. The fix is to hide alarmsFragment there, guarded by a null check like the one for settings. I'm choosing hide over remove so the alarms fragment keeps its state and simply reappears when Settings is selected again. Separately, when the activity is recreated from savedInstanceState, the fragment manager restores the old fragments while onCreate adds a fresh bottom navigation. That probably leaves stale copies, including an alarms fragment the activity no longer tracks, so I'll remove all restored fragments first with commitNow.

For the test, I'll extend the existing alarms test in AlarmsTest. After confirming "9:30" is shown, it clicks navbar_rooms_tab, idles, and asserts the text is gone. Then it clicks navbar_settings_tab and asserts "9:30" is back. This needs an assertNull import.